In the booking list screen, the loop that turns each entry of reservationTimeDetails into a BookOrderModel names the current entry with a bare, generic local. It sits right next to jsonObject, the whole response, and reservationDetail, so it is easy to mix up which JSON level a field such as HasReservation or SystemStatus comes from. I want the per-slot object to have a name that says what it holds, with the parsing behaviour left exactly as it is.

Right now the loop pulls each element of reservationTimeDetails into a local called obj. It reads HasReservation, ReservationTime, BreakPromiseStaus, TimeContent and ScheduleId from it. When hasReservation equals 1, it also reads the nested ReservationDetail object. SystemStatus is the exception: it comes from jsonObject's ResultData and is copied into every row. With obj and jsonObject side by side, a reader cannot tell at a glance which fields are per slot and which are per day. I'll rename obj to slot, because each element is one time slot of the day.

This is a pure rename. Every key string, the hasReservation == 1 condition and the SystemStatus lookup stay untouched. The final BookOrderModel declaration, the loop bounds and the nested reservationDetail reads stay the same too. I'm not pulling the repeated ResultData lookup out of the loop here, because that would change structure rather than naming. The only risk is missing a use of obj inside the loop, which the compiler would catch, and I should check that no other obj in the enclosing method is shadowed or confused. Other screens get similar descriptive names for their JSON loop locals so the convention matches. A test, if there is one, should confirm that a slot with HasReservation 1 still fills the user fields from ReservationDetail, and that a slot with 0 leaves them null.